In the bill widget updater, the per-widget redraw stores the rendered views in a temporary local and then passes it to the widget manager on the next line. It reads as needless ceremony. Fold this into a single call so the try block reads more tightly, with the widget behaving exactly as before.

Inside the try block for each widget id, the code reads the min width (default 250) and min height (default from defaultHeight(tier)) from the options. It then builds RemoteViews with BillWidgetRenderer.build(app, snapshot, tier, minW, minH), holds them in a local named views, and hands them to manager.updateAppWidget(id, views). The local is used once and carries no meaning beyond that. I will inline the build call as the argument to updateAppWidget.

This keeps the behaviour the same. Build still runs before the update, and an exception from either call still reaches the same catch block. That block logs and falls back to the placeholder. I am not pulling the build out of the try, because a render failure has to stay inside it to get the fallback. No other code changes. No new test is needed, though any existing test of the fallback when rendering throws should still pass.